PinWebActivity's presenter and base-class members use vague names (init, refresh, pageName), which makes it hard to tell what each call does. The names should say what they do: set up the web view, reload the page, and identify the screen through a tag field.

The activity's initData calls presenter.init() before presenter.loadData(). onRefresh, which handles the swipe-to-load layout, calls presenter.refresh(). beforeSetContent assigns an empty string to this.pageName. The names are too generic. "init" does not say it prepares the web view, and "refresh" does not say it reloads the page. The base activity field is apparently being renamed to tag, probably in BaseActivity itself. So this activity has to follow the renamed presenter methods, initWebView and reloadPage, and the renamed field.

Behaviour should stay the same: same call order, same empty-string value. The presenter interface and its implementation, BaseActivity, and every other subclass that sets pageName still need a look so the build stays consistent. I'm keeping the change to renames only and not touching the logic. A useful check is that pulling to refresh still reloads the web content and that the first load still happens after the web view is initialised.